The comment-sending test in PostsTest is racy. It can send a comment before the activity's initial comment load has finished, and that late load can then replace the list. The final one-item check then fails or passes by luck. The test should send only after the initial load completes.

Right now the test waits only for `commentList` to have an adapter before it types into `commentText` and clicks `sendComment`. A non-null adapter probably doesn't mean the comments have arrived, because the adapter is likely attached before the request returns. So the first fetch can land after the send and overwrite or reset the items, and `getItemCount() == 1` becomes timing-dependent. Waiting for `getItemCount() == 0` doesn't help, since an empty list looks the same before and after the load.

The clearer signal is the activity's `progress` spinner: it hides once the comments have arrived. I'll extend the existing `TestServer.await` condition to require both a non-null adapter and the spinner's visibility being `View.GONE`. I'll add the `android.view.View` import and a short comment explaining the ordering.

One edge case needs a look. If the spinner can start out GONE before loading begins, this wait would pass too early. I should confirm that `CommentActivity` shows it at the start of the load. The test should then pin down that sending one comment after the load leaves exactly one item.